The PaidServicesTest sign-up helper sometimes continues before sign-in has really finished, and it treats the main screen as ready too soon. Because of this the tests flake or pick up state left by earlier tests. The helper should wait until sign-up is truly complete and the main screen is fully up before the test goes on.

Right now the helper starts a LoginTask and does not keep a reference to it. It then waits for Utils.getUser() to have an authHash. That user can show up before the task's own post-execute work has run. It can also be a user that a leftover task from an earlier test sets late. After that, the helper launches MainActivity and treats a non-null MainActivity.menu as "ready". That static is set early, and it outlives a test, so it says nothing about this particular activity having settled. I plan to keep the task in a local and wait until its status is AsyncTask.Status.FINISHED and a user exists. The task's status belongs to this test alone, so it is a better signal than a global field.

For the main screen I will call TestSupport.waitForMain(main) and stop polling the static menu field. That matches the other tests, which move to the same helper. TestSupport.server() now clears static state and drains tasks left over from earlier tests, so this helper can rely on a clean start. The coins setup still uses Utils.getUser().userId, which is safe only after the task has finished. A test should pin down that the coin balance seen on the main screen is the one written to the store.